The detail screen fragment for a milk tea spells out long fully qualified class names inline for the networking client, its cache modes, its response wrapper, the Gson type token, the RxJava schedulers, the Rx body adapter and the image loader. This makes every request chain (load details, add and remove favorite, favorite count, comment count, delete) hard to read and review. The same thing happens in the sibling fragments. I want this fragment to read like normal Java, with short class names, and with no change at all to requests, caching or threading.

Right now every request method in DetailFragment writes the whole package path each time. That covers com.lzy.okgo.OkGo, com.lzy.okgo.cache.CacheMode, com.lzy.okgo.model.Response, com.google.gson.reflect.TypeToken, com.lzy.okrx2.adapter.ObservableBody, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The view-binding code also calls com.hss01248.image.ImageLoader.display by its full name. The file already imports some classes from the same libraries, such as ObservableResponse and Disposable. So the mixed style is inconsistent as well as noisy. The long generic signatures, like ResultObserver<com.lzy.okgo.model.Response<LzyResponse<MilkTea>>>, bury the part that matters, which is the payload type.

The fix is to add normal imports for those eight classes and use the short names everywhere in the file. One alternative is a small helper that builds the shared chain: the user id and token params, the GsonConverter, subscribeOn io and observeOn main thread. The repeated code suggests it. But that changes structure and could subtly change behaviour, so I keep this pass to naming only. The same cleanup is going into MainFragment, CommentFragment and MyFragment, so the import style will match across the fragments.

The main risk is a name clash. Response is a common simple name, and OkHttp also has a class with that name. I need to check that nothing else in this file refers to a different Response, or imports one, before I import com.lzy.okgo.model.Response. Otherwise the onNext signatures in the details, favorite-count and comment-count calls could quietly bind to the wrong type and fail to compile. I should do the same check for ImageLoader, because several image libraries use that name. The project's own packages probably don't define any of these names, but I'll confirm it. Disposable is already imported here, so nothing new is needed for it.

Everything in the chains must stay exactly as it is. That means the endpoints, the params, the cacheKey values such as "milkTea_" plus the milk tea id, and FIRST_CACHE_THEN_REQUEST on the three cached reads. The add, remove and delete calls keep ObservableBody. The cached reads keep ObservableResponse, where onNext only calls super.onNext when response.isFromCache() is false. The anonymous TypeToken subclasses must stay anonymous subclasses so Gson still captures the generic type. Only the qualifier on TypeToken changes.

The other fragments are being converted the same way. Any file not yet converted still compiles, because fully qualified names stay valid. I also need to make sure I add no import that ends up unused here, and no duplicate of an existing one.

There is no new behaviour to test, so the main check is that the module compiles cleanly. Beyond that, a quick manual or instrumented run of the detail screen should confirm these points. A cached milk tea shows first and then refreshes. The favorite and comment counts still fill in. Adding and removing a favorite and deleting a milk tea still reach their endpoints and update the UI on the main thread. Any existing tests around the cache-first flow should pass unchanged.